The private helper that closes the pull-to-refresh or load-more indicator is named with a misspelling, finshResfesh, in SearchQAActivity and in the other list activities that copy it. It should carry a correctly spelled name everywhere, so the code reads clearly and searches for it work.

In SearchQAActivity, finshResfesh reads the live RefreshState from smart. When the header is opening, it finishes the refresh. Otherwise it finishes whichever indicator is open. It is called from the request's failure path, after page is stepped back when a footer load fails, and from the success branches that have non-empty results before setList or addData. The misspelled name is the only problem. I am renaming it to finishRefresh and keeping the body and every call site's logic the same, so the no-more-data branches still close the indicator themselves.

The same private method is copied into MyCourseActivity, SearchCourseActivity, SearchDocActivity, MyTeamActivity, MoreEvaluationActivity and SearchLawyerActivity. I am renaming it in each of them so the name stays consistent, and a project-wide search should catch any other copies. The method is private, so no outside callers can break. A compile, plus a quick refresh and load-more check, is enough to confirm nothing changed in behaviour.